The core model classes' toString methods depend on CampaignCallback, a helper in the demo app's biometrics settings package. That ties low-level model code to unrelated UI code. AlertGroupsOutput and its sibling outputs, inputs and requests should format their lists without reaching into that package.

Today AlertGroupsOutput.toString hands a StringBuilder, the alertGroups list and a closing '}' to CampaignCallback.appendListWithChar. It imports that class from com.obledor.android.ebankitdemo.Private.settings.biometrics only for this. The same pattern appears across the model layer, in other alert outputs, campaign outputs, LoginStartInput and some requests and responses. Some of these call BiometricSettingsCallbacks instead. So the model package depends on a settings/biometrics package for string formatting, which is the wrong direction.

I'll build the string inline: append the prefix, then the list via StringBuilder.append, then '}', then call toString. That drops the import entirely. I could move the helper to a shared utility instead, but it adds nothing over plain append. I'm assuming appendListWithChar just appends the list and the char; I should confirm that, because otherwise the output format changes slightly. A null list now prints as "null" through append. A test should assert the exact toString output for a populated list and for a null list.